Scanning a code with the camera is unreliable. The camera coming up normally is treated as an error, while real camera failures are reported as if the preview had simply started, so the caller cannot tell success from failure. Restarting the camera right after it starts, for example when its screen re-enters straight after a restart, can also break the scan. A normal scan should reach the transaction screen without an error or a permission request, and only real camera failures should surface as errors.

Right now every failure path in the camera layer calls onPreviewStarted: CameraDeviceCallback's open, disconnect and error paths, PreviewCallback's missing-back-camera and exception paths (including the SecurityException thrown when the camera permission is missing), and CaptureSessionCallback's failures. CameraFragment does the opposite. Its onReady raises listener.onError(new UnexpectedException()) and its onFailure does nothing. So the success signal, which probably reaches the fragment as onReady through CameraScanner, shows up as an error, and failures look like success. Silencing onReady alone would leave real failures mute. The fix is to give failures their own signal: every failure path calls onFailure, the fragment reports an error only there, and onReady becomes a no-op. The error path may be what triggers the permission request in the normal case; I still need to check that.

CameraScanner.start, when the scanner is already running, calls preview.restart(). But the preview is created by a delayed setup, so within the first 15 ms it is still null. I guard that call and keep startTimeout(). There is also a hang risk in onClosed: if it is delivered on the background thread, joining that same thread never returns, so I join only from another thread. Tests should pin down that a normal scan reaches TransactionFragment with no requested permission, and that startCapture followed at once by onCreateAnimation still reads the code.